The calculator app has no layout suited to smartwatches, so on round or square watch screens it shows the phone layout unchanged. The app should offer a calculator screen that adapts to the watch's screen shape, so it is usable on wearable devices.

The generated resource class has no entry yet for a calculator activity layout. It also has no view id for a stub that picks between shapes, and no attribute for a rectangular-layout variant. The existing layouts, such as scientific_calculator and tab_indicator, probably target phones only. To support watches I want a wearable-style view stub that inflates either a round or a rectangular layout at runtime, depending on the device. That needs a new activity layout, activity_calculator, which holds a view with id watch_view_stub. It also needs a rectLayout attribute that points the stub at the rectangular variant.

The values in R follow the existing ranges: attr 2130771983 comes after secondaryText, and layout 2130903052 comes after tab_indicator. Since R is generated, the real work lies elsewhere. That means the layout XML files, the attrs declaration, the activity that finds the stub and waits for inflation before wiring buttons, and probably a wearable library dependency. A test should confirm that each screen shape inflates and that the buttons work.